The vibration helper in Utils depends on an unclear third-party utility call to build the vibration effect on Android O and newer. That makes the behaviour hard to read and ties it to an odd dependency. It should use the platform's own one-shot vibration with the default amplitude. Older devices should keep working as they do today.

Today the helper gets a Vibrator and checks hasVibrator(). On SDK 26 and up it calls vibrate with whatever pqoopqqqoq_2.ppqpqpqpo(milliseconds) returns. Below that it calls vibrate(milliseconds) directly. The helper name is unclear, so I can't tell from this file what effect or amplitude it builds. Because vibrate on newer APIs takes a VibrationEffect, the platform already provides the right way to do this. I'll call VibrationEffect.createOneShot(milliseconds, VibrationEffect.DEFAULT_AMPLITUDE) and drop the blankj import. I'll also swap the bare 26 for Build.VERSION_CODES.O so the branch reads as intended. The pre-O path and the no-vibrator case stay as they are.

createOneShot throws if the duration isn't positive, so callers passing zero or a negative value would now crash. I need to check the call sites. Removing the import may also leave the utilcode dependency unused elsewhere, which still needs a look. A test should check that on API 26+ vibrate gets a one-shot effect with the given duration and default amplitude, and that older APIs still get the raw millisecond overload.